Callbacks and composable lambdas across the app end by returning an unclear singleton, d2.z_2.a, where the value is really Kotlin's Unit. This hides what the code means. Every such return should use the standard Kotlin unit value, so readers see plainly that these actions return nothing meaningful.

In PopUpToRankAction, both branches of the invoke body return z_2.a, which is imported from d2. Mode 0 sets the navOptionsBuilder flags and returns z_2.a, or throws when the route is empty. The default mode unboxes its Boolean and returns z_2.a. The same pattern appears in many other lambda classes, such as CloseAction, NavLambda, EmptyLambda, and ApkDownloader's q call. Keeping the unclear name spreads confusion. I could wrap it in a local alias, but the plain fix is to return kotlin.Unit.INSTANCE directly.

Here I drop the d2.z_2 import, add the kotlin.Unit import, and change both returns. I leave the control flow alone, including the IllegalArgumentException for an empty route. I still need to check that z_2.a is the same Unit instance everywhere, so that callers comparing identities keep working. Other files that hold the value in a local, like StaticAction and ComposableContent, change their local's type to Unit. A test should confirm that each mode still returns Unit.INSTANCE and that mode 0 still throws on an empty route.